When a watch history list is scrolled to the bottom and the next page arrives, the list adapter tells the RecyclerView that existing rows changed instead of telling it that new rows were added. The new lessons appear, but the list is not told about them correctly, so it cannot animate or lay them out as new entries. The adapter should report the new page as rows inserted after the existing ones, and a test should guard this.

In WatchHistoryAdapter.addData, a non-null page is appended to beanList. It then calls notifyItemRangeChanged starting at beanList.size() - list.size() for list.size() items. Those positions did not exist before the append, so calling them "changed" is the wrong notice. RecyclerView expects an insert there, otherwise its item animations and layout bookkeeping can drift. The fix is to call notifyItemRangeInserted with the same start and count, since both already name the appended range. Using notifyDataSetChanged would also hide the problem, but it throws away the fine-grained notice for every paged load. I leave the null branch alone: it resets beanList and calls notifyDataSetChanged, which fits a full reset. An empty page should give an insert of zero items, which should do nothing.

The existing WatchHistoryActivityTest already loads page 1 into the "older" list, scrolls a short screen to the bottom, checks that a pageNo=2 request goes out, and waits for the item count to reach 2. Item count alone does not tell a changed notice from an inserted one. So I want the test to record the adapter's notices through a helper, AdapterNotices.of, started after page 1 is in. After page 2 lands it should assert that the only notice was "inserted 1+1", meaning one row inserted at position 1. That helper probably needs to exist or be checked in the view test package. I also adjust the class doc to say the next page is put in at the bottom.